The generated XMLBeans interfaces no longer match the compiled type system they load from. The type handles they ask for, ShortcutsType's among them, no longer resolve. Class initialization then fails, and every Factory call fails with it. The interfaces need to resolve their schema types again so that parsing and creating instances works.

ShortcutsType sets its static `type` field by looking up the handle "shortcutstype8a75type" in the type system "s06EF6EE99884E705C28D46552A734493", using its own class loader. The comment on that field warns that if this lookup fails, the interface fails to initialize and every Factory method fails after it. The compiled type system now identifies this type by a different handle, "shortcutstype7c56type". The stale string therefore points at nothing. The type-system name itself stays the same, so only the handle needs updating.

The same mismatch affects the whole generated set: ShortcutType, DBLookup, CoordList, EntityClassDocument, ListType, Events, LoginSettings* and others each hold an outdated hash suffix. All of them have to move together, because one missed interface still breaks at first use. Aliasing the old names would hide the mismatch rather than fix it, so I won't do that. A test should load each interface's `type` and check that it is non-null and resolves. For ShortcutsType, it should also parse a small document through the Factory.